Several classes carry casts that the generic types already make unnecessary. The queue casts an element it removed back to E, and the caches cast cache values to Serializable. These produce compiler warnings and clutter. Remove the redundant casts and raw types without changing behaviour, so that real warnings stand out.

In PersistentQueue the method that takes the head element stores queue.remove(0) in a Serializable local and then returns it with an unchecked cast to E. The queue is already typed to hold E, so I can declare the local as E and return it directly. When reloading from disk, the code casts queue to LinkedList<E> before adding to it. That cast is unneeded if the field's declared type already offers add. I'll confirm the field declaration before dropping it. The per-object cast (E) obj has to stay, because deserialized objects arrive untyped, and its ClassCastException handler converting to IOException stays too.

The same cleanup applies to EhCache and RemoteCache. There I remove Serializable casts and use Iterator<String> instead of a raw iterator. That depends on client.get and element.getValue having suitable return types, so I'll check those signatures compile without the casts. Behaviour should not change. Existing queue tests covering remove, compaction and reload should still pass, including one that reloads a queue file with delete markers.